Plugin feedback submitted from the feedback screen has to be stored under the feedback collection the backend now uses for flows, not the old learning one. The user should then see a shorter confirmation toast, "反馈成功". Without this, submissions land in the wrong place and the wording stays out of date.

Today the feedback flow has the user type text into edt_feadback and tap commit. It posts to the learn_feedbacks table and, once the activity finishes, shows "反馈成功，感谢您的支持". The backend's feedback storage is being renamed to flow_feedbacks, so the activity, or the request it builds, probably needs to target the new endpoint or table. The success message also gets trimmed. I'll change the production code wherever the table name and toast string are set, probably an API constant and a string resource, and check that nothing else still points at learn_feedbacks.

The test in PlugFeadBackActivityTest has to follow. It should assert that exactly one row lands in flow_feedbacks and that the toast reads "反馈成功". It should keep checking that the row carries userId "1", pluginId "31" and the content text unchanged, so the payload shape is pinned while only the destination and the message move.